On the home posts feed, tapping like or collect can crash the app. This happens when the list has been refreshed or shortened before the network reply comes back. The toggle result should update the post if it is still in the list. If the post is gone, the reply should be ignored and not crash the app.

In the like and collection callbacks, the code flips `isLikes` or `isCollection` on `bean` and adjusts the counter. It then writes `bean` back with `listBase[position] = bean` and calls `notifyDataSetChanged()`. The `position` was captured when the user tapped. If a refresh or load clears or replaces `listBase` before the response arrives, that index can be out of range and the assignment throws. Even when the index is valid, the slot may now hold a different post, and the old `bean` would overwrite it.

I'll guard each write so it runs only when `listBase.getOrNull(position)` is the same instance as `bean`. This check covers both the out-of-range case and the shifted-list case. The counter mutation on `bean` stays unguarded, so it still runs even when `bean` is the live item in the list. Looking the post up again by id would be more thorough, but the identity check is the smallest fix. I'll apply it to all four branches. A test should clear or replace the list between the click and the callback and assert that nothing crashes and the new item is unchanged. A second case should confirm the normal toggle still updates the visible item.